Several places in the plugin's UI code assign a value to a local variable only to return or use it on the very next line. In the shelve dialog, this happens with the title image descriptor. This is a readability cleanup: the noise should go, and behaviour must stay exactly the same.

In ShelveAddToChangeSetDialog, the dialog setup asks SharedImages for the descriptor at "icons/dialogs/login_title.png" and stores it in a final local ImageDescriptor. It then calls createImage on that local, keeps the result in myTitleImage and passes it to setTitleImage. The local is used once and adds nothing. It is the only reason the ImageDescriptor import exists. The same pattern of "assign, then immediately return" shows up in SharedImages, UIUtil and TeamCityRootPropertyPage, so I am tidying them together.

I am inlining the call chain and dropping the now-unused import. I am keeping the myTitleImage field, because the image it holds probably still has to be disposed elsewhere in the dialog, and that code needs a look. Order of evaluation and null handling do not change. If the descriptor were null, the chained call would fail at the same point it does now. No new test is needed: the dialog should still open with the same title image, and the build should be free of unused-import warnings.